After a user submits a report, the loading sheet stays open once the subscription purchase history has answered, so the screen looks stuck. The Java purchase-history callback bound to the report screen also needs a way to hand that screen the purchase data to submit.

Right now, when the report is sent, ReportFragment asks the billing client for the "subs" purchase history. The callback passes the first record's originalJson, or null, to submitReport, but nothing ever closes the loading dialog. BillingPurchaseListener, which is now bound to ReportFragment, handles the same response. It calls hideLoadingDialog on every outcome, including failures and empty lists. So I'll make the Kotlin lambda call hideLoadingDialog right after submitReport, to match.

The listener is Java and needs to submit through the fragment. submitReport is an instance member, so I'll add a @JvmStatic companion function, submitWithComplaint(fragment, purchaseData), that forwards to it. That gives the Java side a plain static call.

Probably other BaseFragment subclasses close the dialog in the same way. I should check that hideLoadingDialog is reachable from both Kotlin and Java. The lambda still submits even when the history is empty, while the listener only submits on response code 0 with a non-empty list. That difference is worth a look.

A test should pin down that the loading dialog closes after the history responds, whether or not a record comes back.